The DateTimePick picker's public API has misspelled names: setmTitle, setNumbeLable, setOtherLable, and the cancel callback onDataCanceled. Callers have to copy the typos, and "Data" for "Date" is easy to get wrong. The picker and every caller should use correctly spelled names, with no change in behaviour.

In this fragment, the zone picker path (style 8) sets the end number, starts at 1 and titles the dialog through setmTitle. It labels the column through setNumbeLable. The listener implements onDataCanceled. All three names come from DateTimePick, where the fields numbeLable and otherLable share the same misspelling. I am renaming at the source: setTitle, setNumberLabel, setOtherLabel, and onDateCanceled on OnDateSetListener. I am not keeping deprecated aliases. The listener is an interface, so a leftover onDataCanceled in any implementer stops compiling, which is useful, because nothing stale can slip through.

That means every caller changes together. This includes the other home pager fragment, the zone, time and timer activities, and the picker test. The DBHelper typo insertrFangQuShuXing gets fixed too. Anything not listed still needs a search so it doesn't miss a call site. The test should check that setTitle still retitles a dialog that is already showing, and that cancel still reaches onDateCanceled with the current value.